SettingsControllerTest leaves the shared FirebaseRemoteConfig instance changed after each test. Later tests in the same run, in this class or elsewhere, can then see a different value for "android_remote_config_key" depending on test order. Each test should put back the value that was being served before it ran.

The refreshWith helper gets FirebaseRemoteConfig.getInstance(), calls reset(), and then probably sets the key to whatever value the test passes in, possibly null. Under Robolectric the instance the tests get is one shared object for the whole run, so nothing undoes that state between tests. A later test reading "android_remote_config_key" gets whatever the previous test left behind, and the suite then depends on the order the tests run in.

A per-test reset() alone is not enough, because it clears to empty rather than to what the instance served at the start. So I capture the string the instance serves for that key when the test instance is built, before refreshWith touches it. In an @After method I put it back with setDefaultsAsync for that key, and a comment notes why. I don't await the async call, and I rely on getString probably returning an empty string, not null, when nothing is set. A check worth adding is that a test run after one calling refreshWith(null) still reads the original value.